The layout-saving methods use misleading parameter names. The store uses single letters `r` and `b`, and the wrapper names the same values `side`, `width` and `height`. The values are really a view size and right/bottom positions. Callers can easily pass the wrong values, so the names and docs should say what each value is.

ScreenLayoutStore.saveLayout takes size, x, y, r, b and stores them under keys ending in _VIEW_SIZE, _X, _Y, _R and _B. The _R and _B suffixes show that r and b are right and bottom edges. The wrapper in StoragePathManager calls the same slots side, width and height, and its javadoc repeats those names. Someone reading the wrapper would reasonably pass a width where a right coordinate is expected. I rename the store's r and b to right and bottom. In the wrapper I rename side to viewSize and width/height to right/bottom, and update the @param lines to match.

This is a naming-only change. The key strings, the order of the putInt calls and the single apply() stay exactly as they are. Existing saved preferences still read back correctly, and no caller has to change, because Java passes arguments by position. I also clean up nearby code while I'm in that file. In getBoxArtPath a local variable named basePath hides the basePath field, so I rename it to folderPath. In the file search I drop a redundant cast on the typed toArray call. A round-trip test should check that saving then loading gives back the same five values under the same keys.